The screens that build the main app bar disagree on what the bar's state is called and how to read it from the shared data handler. Orders uses one set of names, Inventory another. They should all describe the app bar the same way, so the code builds and the toolbar behaves the same on every screen.

Right now the orders list view model builds MainAppBarUiModel with isNotificationsEnabled, isMessageEnabled, isMessagePingVisible and messageNotificationsCount. It reads the unseen-messages flag and the badge count through getHasUnseenMessagesUseCase and getNotificationsCountUseCase. The inventory list already calls hasUnseenMessagesUseCase and notificationsCountUseCase, but it passes yet another set of argument names. Probably only one of these matches the model and the handler. I am settling on isNotificationEnabled, isMessagesEnabled, hasUnseenMessages and notificationsCount, and on the handler methods without the get prefix, because the inventory screen already reads those handler calls. Wrapping the old names in aliases would keep two vocabularies alive, so I am not doing that.

The badge mapping itself stays as it is: a count of zero or less gives an empty string, more than 99 gives "99+", and anything else is the number as text. A test should pin 0, -3, 42 and 150 to "", "", "42" and "99+". It should also check that the enabled flags pass through unchanged. Other screens that build this model or read session counts need a look for the same renames.